Several binding classes register views in their sViewsWithIds tables with bare integer literals, such as 2131362097, instead of resource references. Nobody can tell which view an entry means, and the tables break if resource ids shift. The entries should refer to generated resource constants.

In LoyaltyProgramBinding the static block fills sViewsWithIds with raw ints mapped to slots 5 through 10. The same literal, 2131362097, shows up in many bindings: slot 9 here, and other slots in ListEmptyBinding, CartItemBinding2, AddressFormBinding, RecyclerTabBinding, OnboardingBinding and EmailVerificationBinding. That makes it a shared id, and in each of those places it should become R.id.view_7f0a0131. In this file I replace 2131362753 with R.id.view_7f0a03c1 and 2131362097 with R.id.view_7f0a0131, and add the com.elmerio.R import. The names are unclear, but they have to match whatever the R class declares.

The slot numbers must not change. Slot order has to line up with the constructor arguments, so only the key changes and each value stays as it is. The other literals in this table (5, 6, 7 and 10) stay as ints for now. I still need to check that those R constants exist and resolve to the same values as the literals they replace. A test should inflate the layout and assert that each slot binds the same view as before.